The in-app purchase screen is being moved into its own iap package, and the classes it relies on have been converted to Kotlin: the license model, the account dialog, the prefs access-token helper and the subscription purchase helpers. Other screens already import the purchase activity from the new package. The shared purchase fragment still calls the old Java-style getters, setters and helper names, so it no longer builds. It should compile against the new APIs and behave exactly as before. That covers status text, subscribe buttons, the login link and the active-plan highlighting.

The abstract IapFragment builds the subscription page from three inputs: a License, the Prefs, and the monthly and yearly ProductDetails. When it refreshes, it hides everything and reads the days left on the store subscription and the free-mode flag. It then picks a layout branch in a fixed order: subscribed, then grandfathered, then free mode, and anything else is treated as expired. It sets the status text separately, showing "Subscribed", "Expired" or "None". It fills the two subscription buttons with a title and a base-plan price. It marks one button active when the receipt shows a monthly or yearly plan. The "Already subscribed?" link opens an AccountDialogFragment that skips sign-up and rebuilds the page whenever the dialog is dismissed.

All of this is written against Java-shaped APIs: getDaysLeftOnClzStoreSubscription(), isInFreeMode(), isSubscribed(), getReceiptIsSubscribedMonthly(), setSkipSignUp(true), setAccountDialogFragmentListener(...) and prefs.getAccessToken(). Now that License, the dialog and the prefs helper are Kotlin, those members are probably plain properties, and the access token is an extension property rather than a function. The call sites have to become property reads and assignments, and the import switches to the accessToken property. The purchase coroutine helper and the dialog listener class also live under new names in the iap package, so the buy path and the dialog wiring need updating to those names.

The subscription buttons go the other way. The fragment currently assigns titleText and priceText as if they were properties. That assignment form probably no longer resolves against the button class, so I will call setTitleText and setPriceText explicitly. The strings stay as they are: "Monthly", "Yearly", and the formatted base-plan price, with "..." as the fallback followed by " / month" or " / year". getBasePlanPricingPhase now sits as an extension in the iap package, and I still need to check that the fragment resolves it from there.

I am also dropping private from iapActivity and license. The dialog listener that takes this@IapFragment is probably a separate class, not an inner one, and it needs to reach those fields from outside. I could pass the needed values into the listener's constructor instead. But the listener already receives the whole fragment, and the fields are read after the dialog closes, when the license may have changed. Reading them through the fragment keeps them current, whereas values captured when the dialog opens could go stale. Widening the visibility is the smaller, matching change. I still need to look at what the listener actually touches.

Edge cases are all about keeping behaviour the same. The branch order must not move, because a license that is both subscribed and grandfathered has to land in the subscribed layout. A grandfathered license that is not expired still shows "None". The logged-in label needs both the user name and the access token to be non-empty. When the receipt shows neither plan, the buttons keep whatever active state they had before, and nothing here changes that. A negative day count still skips the renewal prompt. Other callers of the old accessor names and the old activity package need a sweep as well. Two other screens already import IAPActivity from com.renvinia.android.iap, and there may be more.

A test should pin down the status-text mapping for subscribed, expired and other licenses. It should check the layout precedence when several flags are true at once, and the active-button state for monthly, yearly and neither receipt. It should check that the login link appears unless both the user name and the token are set. Finally, it should confirm that opening the account dialog sets skipSignUp, attaches the listener, and rebuilds the page on dismiss.